The batch details tests repeat the same navigation in several tests: sign in as the tutor, open the Batches tab, scroll to a named batch, tap its student list and take the window that opens. The overview tests for Science and English each spell this out in full, and the study material tests repeat their own way of reaching a batch's study material. The repetition hides what each test checks and means a change to the navigation has to be made in many places. Each test should reach its batch in one step and read as what it checks.

Today theScienceOverviewNamesItsSubjects and theEnglishOverviewSumsUpItsStudents both sign in with Jobs.signIn(Jobs.TUTOR), switch to the "Batches" tab, wait until Jobs.scrollTo finds the batch title on the page, call Jobs.clickInRow on the "layout_student_list" of that row, and then take the decor view of Jobs.started(home). The only difference between the two is the batch name. Everything after that step is what the tests actually check: the batch code, tv_subjects, tv_student_names.

I'll pull this into one private static helper in the test class. It takes the batch title and returns the details' decor view, because both callers only use the root view and never the Activity. The await on scrollTo stays inside the helper with its assertTrue, so a batch missing from the list still fails at the same point as before. The helper has to declare throws Exception, because Jobs.await and the signing in can throw, just as the test methods already do. I'm not widening it into a shared utility on Jobs. The study material tests reach their batch another way: they tap the "4 students" text or, for the student, the batch title, and then the STUDY MATERIAL tab. They get their own local helper there, which returns the Activity, since they need details for getString and Jobs.back.

No behaviour of the app changes, so no new test is needed. The existing assertions, such as "Rohan, Priya, Arjun and 1 others", must still pass unchanged. The other test in this class that checks MATH10A, OVERVIEW and the absence of STUDENTS keeps its own setup, which probably differs, so I'll leave it alone.